The activities set up their sliding menu with bare integers, calling setMode(1) and setTouchModeAbove(1). A reader cannot tell what those numbers mean. The calls should say their intent plainly: the menu sits on the right and opens on a swipe anywhere. Behaviour should stay exactly as it is.

In onCreate, Promo and a number of other BaseActivity subclasses call getSlidingMenu().setMode(1) and setTouchModeAbove(1). Only a comment in ContactPageActivity and ComplaintActivity explains them: "sliding menu on the right, opened by swiping anywhere". The SlidingMenu library has named constants for these values. RIGHT and TOUCHMODE_FULLSCREEN are the ones that fit that comment, so I use them and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file. I could add a helper in BaseActivity instead, but I keep the calls in place to keep this a pure readability change.

The main risk is choosing the wrong constant. Each one has to resolve to 1, or the menu side or the swipe area changes without any error. I need to check both values in the library's source before replacing every call site. I also have to check that every activity using the literal gets the update, including files I haven't opened yet. A quick check on a device or emulator should confirm the menu still opens from the right with a full-screen swipe.